Tapping a push notification currently opens the essay screen directly. Notification taps should instead go through the WeChat-entry activity in the wxapi package, so push-opened content lands the user in the same flow as content opened through that entry point.

Today NotificationMgr builds the notification intent, stamps a unique action from System.currentTimeMillis() so it doesn't collide with earlier notifications, and targets EssayActivity with setClass. Then it branches on push_data_type: type 32 is marked from_push 2 and skips the arrival log, and every other type is marked 1 and logged. I want the tap target to be the wxapi entry activity, WXEntryActivity2, rather than the essay screen. Probably that activity takes the same extras and dispatches from there. Changing only the target class means the unique action, the from_push marking and the arrival logging all stay as they are. The EssayActivity import becomes unused and should go.

I still need to check that WXEntryActivity2 reads the same extras EssayActivity expected, including from_push and the push payload. I also need to confirm it is declared in the manifest and can be started from a PendingIntent. A test should confirm that tapping notifications of type 32 and of another type both launch the new activity with the correct from_push value.